When fetching the school library list fails, the pull-to-refresh or load-more indicator never finishes and stays stuck. After a failed load-more, the next attempt skips a page. A failure should end the indicator properly, and retrying should fetch the same page again.

Right now `onStartLoadmore` increments the `page` field before it calls `getData`. If the request fails, the field has already moved past a page that never arrived, so the next load-more asks for the page after it. The `onError` callback only calls `cancelProgressDialogImmediately`. It never tells `mPtr_zone_list` that the operation failed, so the refresh or load-more animation keeps hanging. I'll request `(page + 1)` without touching the field. Whatever advances `page` after a good response has to be checked in the success path, and it probably needs to store the requested page there.

In `onError` I'll use the `page` string that `getData` was called with. If it parses to 1, I call `refreshFailed()`. Otherwise I call `loadmoreFailed()`. I keep the dialog cancel in both cases. Rolling the field back on error instead of deferring the increment would also work, but it is more fragile. Parsing assumes the argument is always numeric. A test should make load-more fail and check that `loadmoreFailed` fires. It should then retry and check that the same page number is requested, and it should check that a failed first-page refresh calls `refreshFailed`.